InventoryRunnable uses placeholder names: the constructor takes an int called n, and the purchase query keeps its start timestamp in a local called l. Readers cannot tell what these values mean. The names should say what they hold, and behaviour must not change.

The constructor stores its int argument into the kind field, but the argument is named n, so the link only shows at the assignment. In the inventory branch, the current time is captured into l and handed to PurchaseQueryListener as its start time. That listener later logs the elapsed time for the query. Naming the parameter kind matches the field. Naming the local startTime matches the field it fills in PurchaseQueryListener. The related listener and callback classes are getting the same treatment, so the naming stays consistent across the query path.

This is only a rename. The arguments passed to PurchaseQueryListener, the null check on billingClient and the query parameters all stay as they are, and nothing should act differently. The one risk would be the new name hiding a field. This class appears to have no startTime field, so probably none is hidden, but a compile confirms it. The existing behaviour is the thing to pin down: one in-app query when a client exists, none when the client is null, and the elapsed-time log still reported.